The replay code still relies on the old hand-rolled packet classes such as Position, Marker, Summon and Config. These are scattered across several packages and no longer match how the rest of the plugin records and sends packets. The replay task has to keep working after the timeline is moved onto the shared ProtocolLib-style packet wrappers. It must still find each recorded player's starting location, so that clones spawn where the recording began.

Right now ReplayTask moves the primary track's offset to 10,000 and takes the entry at 10,000. It casts that entry's effect to Position and reads x, y, z, yaw and pitch to build the primitive spawn Location. It does the same for the secondary track, moving its offset only when z is false, before creating the second FakePlayer. The other files are moving recording onto the packetwrapper classes. MovementListener now records movement as a WrapperPlayServerEntityTeleport, and TimedEffect.getEffect returns an AbstractPacket. The Position cast would therefore fail to compile against the new effect type, and once the old class is gone the import breaks too.

The simplest fix is to cast to WrapperPlayServerEntityTeleport in both places and swap the import. The teleport wrapper is what MovementListener now stores for position packets, and it probably exposes the same getX/getY/getZ/getYaw/getPitch accessors, which I still need to check. I could add a helper on Timeline that returns the position at a given time. But Timeline already uses instanceof WrapperPlayServerEntityTeleport directly, so a plain cast keeps this file consistent with it and keeps the change small.

One edge case stays as it is. The entry at 10,000 might not be a teleport packet; it could be a block change, a status packet or an EffectGroup. The cast would then throw just as it did before, and this task should not quietly change that. A test should record a short movement sequence, replay it, and check that both the primary and secondary clones spawn at the recorded coordinates and rotation.